The generated factory classes, including RoleFormatter_Factory, depend on placeholder types `unnamed.ProviderFactory` and `unnamed.Provider3` and not on Dagger's own factory and provider types. They should use the standard Dagger types so they fit the rest of the dependency-injection setup consistently.

RoleFormatter_Factory now implements `unnamed.ProviderFactory` and holds its StringProvider through `unnamed.Provider3`. The field, the private constructor and the static `create` method all use that type. What `get()` does needs no change: it resolves the string provider on each call and returns a fresh formatter. The only thing wrong is which types the class binds to. I am switching to `dagger.internal.Factory` and `dagger.internal.Provider` and keeping the same structure. The class still has one field, a private constructor and `create` as its only entry point, so only the type names move.

The same rename has to go through every sibling factory: TypingHelper, InitSyncStepFormatter, the devtools controllers, RoomHistoryVisibilityFormatter, and SharedSecureStorageViewModel_Factory, which uses only the provider type. Their Javadoc should also stop naming the old types. A compile check is the main test. A small test that `create(...).get()` returns a different instance each time would pin down the per-call resolution.